Several screens (the wishlist fragment, the search activity and another listing screen) have helpers that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return directly, with no change in behaviour.

In the wishlist fragment, toRequestBody builds a text/plain RequestBody through RequestBody.create with MediaType.parse and stores it in a local named body before returning it. The adapter's view-holder factory does the same thing: it inflates radingbusiness_item with a null parent, wraps it in a SolventViewHolders, stores that in rcv, and returns it. Neither local is used for anything else. The search activity and the other listing screen carry the same two patterns, so I'm cleaning up all three together so they stay consistent.

The fix is to return each expression directly. I'm not merging the duplicated helpers into a shared utility here, because that is a larger structural move. I'm also not touching the null-parent inflation, because its comments describe the layout-param behaviour on purpose. Behaviour stays identical, including how a null value reaches RequestBody.create. Tests don't need to change. Building the project and checking that the lists and multipart requests behave as before is enough.